Code across the app reaches the application object in several different ways: `BaseApplication.INSTANCE.get()`, `BaseApplication.INSTANCE` used as the companion, `Companion.getContext()`, `Companion.getApp()` and `INSTANCE.getAppContext()`. Some places already use `BaseApplication.Companion.getInstance()`. This mix makes it hard to see whether all callers get the same object, and it blocks any cleanup of the older accessors.

Every caller, including the practice chapter list item, should go through the single `BaseApplication.Companion.getInstance()` entry point. What users see must not change: the same texts, the same colours and the same stored preferences.

The practice chapter view holder picks a display from the chapter's `correctRatio`. A value from 0 up to but not including 80 gets one branch. A value from 80 to 100 inclusive gets the second. Anything else, such as a negative value or the 120 mentioned in the comment, gets the fallback. The first two branches format `R.string.wb` with the ratio and a "%" suffix. They fetch the context through `BaseApplication.INSTANCE.get()`. All three branches store `BaseApplication.INSTANCE` in a local typed as `BaseApplication.Companion` and pass it to `LogBuilder.setTextColor` with `R.color.i9`, `i8` or `j8`. The problem is not a wrong result. The access path simply differs from the one elsewhere in the code, where `BaseApplication.Companion.getInstance()` is already used, for example for the toast in the about screen.

I will reach the context through `BaseApplication.Companion.getInstance()` and the companion object through `BaseApplication.Companion`. That matches the style the other screens are moving to. I could keep `INSTANCE` as an alias, but then two names for one object would remain, and that defeats the point. The local companion variables keep their declared type, so the `LogBuilder.setTextColor` calls should compile as before. I still need to check that those helpers accept the companion by that reference. The same swap runs through the other callers: the solution detail view model, the about screen, the books gallery and more. Their `getContext`, `getApp` and `getAppContext` calls all become `getInstance()`.

Behaviour must stay identical. A test should pin the text and colour at the boundaries: -1, 0, 79, 80, 100 and 101. 79 must give `i9`, 80 and 100 must give `i8`, and 101 and -1 must fall back to `j8` with the `R.string.ut` label.